The layout arrangement and alignment types still go by short, unclear names like `ob` and `yd`. Call sites read differently depending on the file. Give them readable names across the codebase so the row and column policy code can be followed without guessing which parameter means what.

Right now `rememberPair` takes an `ob` arrangement and a `yd` alignment. It checks whether the arrangement equals `rb.a` and the alignment equals `UiConstants.TOP` so the default pair can share one instance. The doc comment explains how the `changed` bits for arrangement (0x6, 0xE) and alignment (0x30, 0x70) decide between rebuilding and deferring to `composer.g`. The types tell a reader nothing. Other files already call the same concepts `VAlign`, `HAlign`, `HArrangement` and `VArrangement`, so one thing has two sets of names.

The plan is to rename the types without changing behaviour. The parameters become `HorizontalArrangement` and `VerticalAlign`, with `HorizontalAlign` and `VerticalArrangement` alongside them, and the spaced-arrangement `pb` becomes `SpacedArrangement`. The equality check and the bit logic stay as they are. This also means updating every declaration and local that uses the old names, such as the row and column policy setups in the weather helpers and settings screens. Any locals still typed `nb`, `mb` or `rk` probably need a look later. Since nothing should change at runtime, a compile plus the existing layout tests is enough.